Two cache-state bugs need fixing. If the cache changes while a save is still running, it is reported as saved once the save finishes, so those later changes can be lost. Separately, a load that does not take the success path can leave the service believing that file is still loading, which blocks or confuses later loads of it. Both states should be reported accurately.

When the saver receiver sees a completed save, it sets lastSaveTime to System.currentTimeMillis(). Presumably the unsaved check compares lastChangeTime against lastSaveTime, so any change made while the save was running looks older than the save and is silently treated as saved. The fix is to record a timestamp at the point where the save is started, right after savingFileName is set, and copy that into lastSaveTime on completion. Only changes up to the start are actually in the file. Cancelled and failed saves still leave lastSaveTime untouched. Snapshotting lastChangeTime instead could work, but a start time is simpler and fits the existing comparison. A test should change the cache mid-save and expect it to stay unsaved afterwards.

In the load receiver, loadingFileName is cleared only inside the branch that broadcasts loaded. When that branch's condition fails, the name stays set. I'll add an else branch that clears it, but only if it still equals this filename, so a newer load of another file keeps its marker. A test should cover a load that does not take the success branch and check that loadingFileName is cleared for the same file and kept for a different one.